The spot-market sync routine and other callers still reach the application singleton through Java-style getter calls. Now that `App` exposes its singleton and DAOs as Kotlin properties, these call sites need to use that access so the project builds consistently and reads idiomatically.

`syncSpotMarketAll` reaches the singleton twice. The outer `spotDao?.let` walks the list and calls `findBySymbol` for each item. When no row comes back, it logs, sets `data.coin` from `getCoin`, and inserts through a second lookup of `spotDao`. If `spotDao` is null nothing is stored, though the page reload and socket restart further on still run. Both lookups go through `App.getInstance()`. With `App` now offering `App.instance` and property-style `spotDao`, I am moving this file over to match, since other callers already use `App.instance`. I am not adding a getter shim back, because that would leave two styles in use.

Behaviour must not change. The null-DAO path still skips storage, and the insert still looks up `spotDao` again rather than reusing the `dao` lambda parameter. I am leaving that as it is to keep this a pure access change. The same rewrite applies to the other DAO helpers, the view models and `KlineMainFragment`. A test should check that a missing symbol is inserted with its coin set, that an existing one is not, and that a null DAO stores nothing.